The view-model creation-extras lambdas depend on an unclear base class, `rn2`, and on a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`, to get the owner out of a `Lazy`. Both are brittle and hard to follow. The lambda should build on the standard Kotlin `Lambda` type and read the owner straight from the `Lazy`. Its behaviour should stay as it is.

Right now `ViewModelCreationExtrasLambda` extends `rn2`. It is unclear what that class provides beyond being a Function0 base. In `invoke()` it passes its stored `Lazy` to the synthetic `_access$viewModels$lambda_1` helper to get the `ViewModelStoreOwner`. That accessor is probably only a thin unwrap of the `Lazy`. Relying on it ties this class to a generated helper in `FragmentViewModelLazyKt` that is not meant to be called from outside.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and import it. I will resolve the owner by casting `((Lazy) viewModelLazy).getValue()` to `ViewModelStoreOwner`. That reads the lazy value on each call, just as the accessor did. The `instanceof HasDefaultViewModelProviderFactory` check and its fallback to `CreationExtras.Empty` stay as they are. The constructor should still pass arity 0 to the superclass, which I need to confirm `Lambda` accepts. Two of the sibling extras providers get the same treatment and now take a `Lazy` instead of `Fragment2`, so their callers need a look. A test should pin down two cases: an owner that has a default factory returns that factory's extras, and a plain owner returns `CreationExtras.Empty`.